Several Room entities keep integer or string flag columns in Kotlin properties whose names start with "is", such as `isLocalPurchase`, `isEntitlementActive`, `isFreeTrial`, `isGracePeriod` and `isAccountHold` on `SubscriptionEntity`. From Java these read as `isLocalPurchase()` and similar, even though they are not booleans. That clashes with the `getX()` form every other column uses. Java callers, including the DAO binding code, should reach these flags through get-prefixed accessors like the other fields. Each column must still be written at the same position with the same value.

In the subscription DAO, the insert adapter and the update adapter bind each column to a fixed position. Positions 3, 6, 9, 10 and 11 take `isLocalPurchase`, `isEntitlementActive`, `isFreeTrial`, `isGracePeriod` and `isAccountHold`. The other columns, such as `getPrimaryKey`, `getSku` and `getWillRenew`, all go through `getX()` methods. The odd ones out exist because Kotlin names the getter of an "is"-prefixed property after the property itself, whatever its type. So an `Int` flag reaches Java as `isFreeTrial()`, which looks like a boolean predicate and breaks the uniform getter naming.

I'll fix this at the entity rather than in the DAO. A `@get:JvmName("getIsX")` on each of these properties gives Java a regular get-prefixed accessor. Kotlin callers keep using `entity.isFreeTrial` unchanged. Renaming the properties themselves would ripple through every Kotlin call site and could alter what Room derives as column names. Touching only the getter's JVM name leaves the Kotlin surface alone. Once that is in place, the old `isX()` methods no longer exist for Java, so every Java call site has to move to the new `getIsX()` names. That includes both adapters here, and the same pattern in the spread-icon, history, history-card and deck DAOs, whose entities get the same treatment. Deck's `isUnlock` and `isSpecial` are bound with `bindString` and checked for null, and history-card's `isReversed` is nullable. Only the accessor name changes there. The null checks and the bind type stay as they are.

The annotation covers only the getter. The setters Kotlin generates for these properties keep their current names. Any read-side code that fills entities from a cursor probably uses those setters, and it still needs a look to confirm it compiles and maps to the right columns. Any other Java code calling the old `isX()` methods also needs to be found and updated. The compiler will flag those call sites.

A test should insert and then update a `SubscriptionEntity` with distinct non-zero values in each of the five flags. Reading the row back should show each value in its own column, so any swap between positions 3, 6, 9, 10 and 11 is caught. Similar round trips for a deck with null and non-null flags, and a history card with a null `isReversed`, would confirm that the NULL handling still holds.